Every test that needs the local test server has to call TestServer.start() itself, in its body or in a @Before method. Forgetting it leaves the test without served content, and the call is repeated across many classes. Tests should get the server without starting it themselves.

Right now theArticleTabShowsTheNewestItemOfTheServedFeed calls TestServer.start() before building a Phone and launching the STD_ARTICLE tab. WebViewFragmentTest, WebPageViewTest, MapboxViewFragmentTest, VelocityClientTest and BaronWebConnectorTest repeat the same call, some in the test body, one in a helper, and some in @Before. The server is shared setup for the whole suite, but each test has to opt in by hand. That is easy to miss in a new test, and it ties the test to the order in which its own setup runs.

A shared base class or a JUnit rule would still need every class to opt in. I would rather have the server started once, centrally, for the whole run. That setup still needs to be written and checked, and I should probably confirm that it is in place before any test launches an activity or makes a request. With that done, this test only loses its import and its call. VelocityClientTest keeps its @Before, renamed because it now only points SDKConfiguration at the hosts. BaronWebConnectorTest loses its @Before and that import. The existing assertions should still pass unchanged: a test that never starts the server itself must still see the served feed's newest item.